SdkHelper's `applySchedulers` and `sendRequest` currently return and accept the project's own `tasks.Promise` type. Callers elsewhere, such as Firebase and Play-services-based code, expect the standard `com.google.android.gms.tasks.Task`. These methods should take and return that type so results interoperate with that API without casting.

At present SdkHelper imports `tasks.Promise` and uses it as the type for both `applySchedulers(Promise)` and `sendRequest(...)`. For kind 2, `applySchedulers` chains through `continueWith` on `MainExecutor.EXECUTOR`; other kinds use the background executor. The problem is that the same concept exists twice. Related classes such as `PushHandler`, `BackgroundTask`, `TaskCompletionSource`, `ForwardingListener` and `CancelableDispatcher` are being moved to the Play-services `Task` and its listener interfaces at the same time. Keeping `Promise` here would leave a mismatched signature at the seam. I could bridge with adapters, but renaming the type outright keeps a single abstraction and needs no wrapper objects.

In this file the work is mechanical: swap the import and update the two signatures. The scheduling and request bodies stay as they are. `populateRequestBundle` still mutates the caller's bundle. Other code that calls these methods, or casts to `Promise`, probably needs a look so it compiles against `Task`. A test should check that kind 2 still continues on the main executor, that the other kinds use the background one, and that `sendRequest` still returns a usable task.